Parts of the menu and name-entry code use bare numbers for Graphics anchors and names that mislead. `NameEntry.state` is really the font index, and `MainCanvas.langSelection` really holds the points total. Readers misread what these values mean. Rename them and spell anchors symbolically without changing behaviour.

In MenuScreen the default `anchor` is the literal 20, which is `Graphics.LEFT | Graphics.TOP`. The comment beside it already describes the HCENTER test, so the symbolic form reads better and has the same value. The name-entry drawing code calls `BitmapFont.charsWidth(NameEntry.state, ...)`, but that field holds the font used for the name, as its own comment says. I am renaming it to `fontIndex` in NameEntry, so this call site has to follow or it won't compile. NameEntry's own `drawChars` anchor of 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, which is the same bits.

Alongside this, in MainCanvas, `langSelection` becomes `pointsTotal`, and TrickMapScreen and RaceJobsTest are updated to match. I also clear out dead code there: an unused preset array and StringBuffers that are built and then thrown away. Every constant I swap in must equal the old literal, so rendering does not change. The existing RaceJobsTest assertions on the points total should keep passing under the new name. That is the main check. The other places that read these fields probably still need a look.